SplashLoader and several other subscribe sources implement an RxJava callback through unclear short names: an interface `i` with a method `a` taking an `h_2` emitter. Readers can't tell these are RxJava create sources. They should use RxJava's real ObservableOnSubscribe and ObservableEmitter names so the code reads clearly.

SplashLoader implements `i<String>` and overrides `a(h_2<String> e)`. The body sleeps 500 ms and then calls checkLogin on the splash activity, and it never touches the emitter. The types are imported from io.reactivex under names that say nothing about their role. Going by the other sources, this is the create-callback contract, so I'm switching to the standard `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String> e)`. I'm not keeping a local alias, because that would leave the unclear name in place. The body stays as it is. The emitter is still unused, and I'm not changing that here.

This only compiles if the real RxJava types are on the classpath and every other implementer and call site switches at the same time. NetworkInitTask, DelayedEmptySubscriber, HomeDelayedEmitter, QrCodeConnectSource, GlobalMapSaver, DeviceIdPoller and DeviceListSource all get the same rename, and some helper methods are renamed alongside. Any remaining references to `i` or `h_2` in files I'm not touching still need a look. A test should subscribe to an Observable built from SplashLoader and check that checkLogin is called after the delay.